The shared subtitle-control field called "needExit" really holds the renderer's state: -1 for stopped, 1 for running, 2 and 4 for the other conditions the renderer checks. The name misleads anyone reading the run loop. It should be renamed to say what it holds, with no change in behaviour.

Today SubtitleShowTimeControl keeps an int needExit with getNeedExit and setNeedExit. ProDVD_VobSubRenderer writes several values into it: 1 when it starts running, 4 after a seek and after it clears a shown subtitle, and -1 from stop(). Its loops check the field for -1, 2 and 4. Only -1 and 2 make the renderer's loop return. The other values carry state, such as a seek marker that gets consumed and reset to 1. So the name hides what the field does, and it makes the comparisons in the renderer's loops confusing. I'm renaming the field and its accessors to renderState, getRenderState and setRenderState. I'm keeping it a plain int rather than adding an enum, so the values and every comparison stay exactly as they are.

Every caller in the renderer has to switch to the new accessors: start, the run loop guard, the inner do-loop checks, the seek-marker reset, the clear path and stop(). Other callers of the old names probably exist and still need a look. The debug log text "NEED EXIT:" stays as it is. Nothing in behaviour should change. A test should confirm that start, seek handling and stop still move the value through 1, 4 and -1 and end the thread the same way.